When the service answers that something is gone — a deleted audio file, a campaign that does not exist, or missing payment info — the tasks should show the user a specific message and report failure. Today this path has no test, so it could regress silently.

The test class already exercises the API tasks against a fake service through `run(...)`, a `callback` that records `failure`, and `ShadowToast`. What is not pinned down is the "not found" path. That path covers `DeleteAudioTask` with a missing recording id ("r404"), `CampaignManageTask` deleting a campaign id "404", and `GetPaymentInfoTask` when no payment info comes back. For each of these the user should see the matching string resource (`error_audio_file_not_found`, `error_campaign_not_deleted`, `error_no_payment_info`), and the callback should get "Error".

I am adding one test that runs all three in turn, after `loggedIn()`. It checks the latest toast text and the failure value after each run. The three tasks share this one behaviour, so a single test fits better than three tiny ones. I should still check that the fake service really answers those ids, and the payment request, with a not-found reply. Otherwise the test would pass or fail for the wrong reason. Comparing against `activity.getString(...)` keeps the test independent of the locale.